The hand-maintained view binding classes in app.ui.binding each look up their child views through a different helper: a project-local ViewFinder class, an unclearly named e4.a_2.a call, or a nested ViewFinder.ViewBindings. Some also read IDs from R.ViewIds instead of R.id. This inconsistency makes the bindings hard to read and maintain. Every binding should use the standard AndroidX view binding lookup and the normal R.id constants, without changing what it binds.

In this card binding, bind() walks a labeled missingId block. For each of card_root, iv_icon, iv_right_icon, ll_card and tv_label it sets id, looks the view up with ViewFinder.findChildViewById(rootView, id), casts it, and breaks out on null so the error names the first missing ID. The lookup helper lives in the project's own views package. Sibling bindings are worse: one calls e4.a_2.a with R.ViewIds, another goes through ViewFinder.findViewById, another through ViewFinder.ViewBindings. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, so I'm switching every call site to it rather than tidying up the local helper.

Here the change is mechanical. I import ViewBindings, drop the views.ViewFinder import, and replace each call, keeping the casts, the id-before-lookup order and the null checks. Behavior should be the same as long as ViewFinder.findChildViewById does the same child search. It's probably a thin wrapper, but I still need to check that. If nothing else references ViewFinder afterwards, it can go. In the files that used R.ViewIds, I also need to confirm that R.id holds the same constants. A test should inflate or build each layout and check that bind() fills every field. It should also check that removing one child produces the missing-ID error for exactly that ID.